The feed presenter and its data source use names that do not match what they actually handle. Callers see "accountId" and "itemId" where a label id and a custom flag are passed, "preId" where a template id is expected, "refreshType" for a banner placement, and "topics" for what are really font downloads. The error path even mentions "hasMore" for a flag that only says whether the load succeeded. This misleads anyone wiring up the screen or reading the code. The names should describe the real data everywhere these calls appear, and behaviour must stay exactly the same.

Right now `loadFeedItem(accountId, itemId)` shows loading and passes both values to `fetchFeedItem`, which puts the signed-in account from SocialManager first and the caller's "accountId" second. So that first parameter is not an account at all; in practice it is a label id, and the second is a custom flag. `loadBanner(accountId, refreshType)` does the same: it sends the signed-in account plus its own first argument, which is a config id, and never forwards the second argument. `loadTopics` fetches a list of `FontInfo` and hands it, possibly null, to `showTopics`, and errors are ignored. The fragment then downloads fonts from that list. `loadFeedDetail(preId)` really takes a template id. The names were probably carried over from other endpoints and never fixed.

I want renames only, with no change in behaviour, so I'm renaming the parameters and methods rather than reordering arguments or restructuring the calls. Every value should keep its position. The banner call still passes SocialManager's account first and `configId` second. The second banner argument, now `place`, stays unused here exactly as `refreshType` was, and I'm not changing that as part of this work. The onError comment now says "loaded" to match the renamed `onLoadFinished` parameter.

Because these are interface methods, other pieces have to move in step:
- the `FakebookPresenter` and `FakebookDataSource` interfaces,
- `FakebookView.showFonts` and its `onLoadFinished` parameter name,
- the remote data source and the underlying settings calls it uses,
- the fragment's once-per-process font request flag and helper.

Other implementers and callers of these interfaces still need a look so they compile. Tests should pin down that `loadFeedItem` forwards label id and flag in order, and that `loadBanner` forwards the signed-in account plus `configId`. They should also check that `loadFonts` passes a null list straight to `showFonts` without showing a loading indicator, and that an error in `loadFeedItem` calls `onLoadFinished(false)`.